Rating a booking and fetching unrated bookings dispatch their network calls through an unclear method, a0, instead of the normal asynchronous call API. That makes these requests hard to read and maintain and ties them to an unfamiliar call surface. They should use the standard asynchronous enqueue with the same callbacks.

In RateBookingState, the rateBooking request and the later getUnratedBooking request from UnratedBookingsApi each build a call and hand it to a0 with RateBookingCallback or UnratedBookingsCallback. The name a0 is unclear and says nothing about whether the call runs asynchronously. The intent at both sites is plainly to fire the request in the background and deliver the result to the callback. I'm switching both sites to enqueue, the conventional asynchronous entry point, and leaving the arguments, callbacks and surrounding logic as they are. That includes the restaurantId and orderId bookkeeping after the rate call and the isMedio-to-int mapping.

I'm not wrapping the call in a helper or changing the callback classes, because the problem is the name used at the call site. The callbacks probably need to match the standard callback interface that enqueue expects, and the ApiClients return types probably need to expose enqueue. Both still need a check, along with any other code that calls a0. A test should confirm that submitting a rating fires the request asynchronously and that RateBookingCallback and UnratedBookingsCallback still receive success and failure results.